When a user who has taken back location access taps "say hi" on a same-city row, the app asks for the permission and then does nothing, even if the user allows it. They have to tap again. After the user allows, the greeting should go on by itself.

Today, when neither location permission is granted, LocationRequester.requestLocation shows a toast, asks the activity for the permissions and returns. Nothing listens for the answer. MainActivity does not override onRequestPermissionsResult, so the user's "allow" never reaches the waiting request and the say-hi flow stalls. The fix is for the requester to remember the pending call and retry it when the result comes back. The activity has to forward that result, because only the host activity receives it. I forward it after calling super and pass only the request code and grant results, since that is all the requester needs.

The requester ignores other request codes, clears the pending call either way, and retries only if some permission was granted. A refusal leaves onLocation uncalled. I'll check that this is what the say-hi callers expect. The test denies both location permissions, taps say hi, and checks that no greeting went out. It then grants what was requested, feeds the result to the activity, and expects the row to turn to chat with the greeting delivered.